Sending money by ACH comes back typed as a generic transfer response that does not carry what the server returns: the ACH payment and its confirmation number. Callers cannot read the confirmation reliably. The send-money service should expose the ACH payment response as returned, so the confirmation can be shown to the user.

Today `sendMoneyFlow` in `SendMoneyApiService` returns `Flow<TransferMoneyResponseData>`. That type does not match the ACH send payload, which wraps a status, a message, and data holding an `ach_payment` with its confirmation number. I'm adding a model that mirrors that shape and changing the interface's return type to it. I'm not bending the old transfer type to fit. Other transfers may still use it, and I need to check that before deciding whether its import can go elsewhere too. In this file, the import is swapped for the new type.

The implementation of `sendMoneyFlow` and every collector of it must move to the new type. Collectors will now reach the payment through `data.achPayment` instead of the old fields. The payment and `data` are non-null in the model. A response missing them will probably fail to parse, and that case needs a look. A test should parse a sample ACH response and assert that the confirmation number reaches the caller.